The login flow's language update reads its shared values from a holder class whose name suggests build-time switches. In practice it supplies runtime state: the current language code and the id used to find the user's stored language row. That id is reached through a field called `idKey`, which does not say what it identifies. Other screens import the same holder under more than one package path. I want one clearly named holder, with a user-id field named for what it holds, used consistently. Language updates must behave exactly as they do now.

Today, each branch of `LanguageUpdateTask.run` does the same work. It reads `BuildFlags.enabled` into a local that is never used, and calls `AppUtils.setLanguageCode(BuildFlags.languageCode)`. It then takes the language id from the response's input data, checking both with `Intrinsics.checkNotNull`. Finally it calls `languageDao.updateLanguage` with that id and `IdConverter.toId(BuildFlags.idKey)`. The field name `idKey` hides that this is probably the current user's id. The class name `BuildFlags` also misdescribes values that change at runtime, such as the language code. Elsewhere in the app, at least one activity imports `common.BuildFlags`, while others import `app.common.BuildFlags`. So the holder is reached under two names.

I'm going to rename rather than add an alias or a thin wrapper. A wrapper would leave both names in circulation, which is the confusion I want gone. In this file that means importing `app.common.AppFlags` and reading `enabled`, `languageCode` and `userId` from it. The comment that says the language code comes from the flags holder, not from the response, needs its class name updated too.

Behavior must not move. All three switch cases stay identical to one another. The null checks on `getInputData()` and `getLanguageId()` still throw when the response lacks them. The DAO call still runs off the main thread, as the existing comment requires. I'll leave the unused `enabled` locals alone, since removing them isn't part of this rename.

Every other user of the old holder has to switch at the same time, or the build breaks. That includes `LoginViewListener`, `LoginErrorTask`, `PostLoginTask` and the patient signup activity. I also need to search for any remaining reads of `idKey`. Other changes are going in alongside this one in nearby files, such as how `handleLoginResponse` is called and how the language request's Retrofit client is built. I'll keep this file's edits limited to the rename.

A test should run the task for each case index with a response carrying a language id. It should check that `setLanguageCode` gets the holder's language code, and that `updateLanguage` gets the response's id plus the converted user id. A second test should check that a response without input data, or without a language id, still throws before the DAO is touched.